The order detail screen shows a wrong unit price for goods. It always divides the order's total goods price by three, whatever quantity was bought. The unit price should be the total goods price divided by the quantity ordered, so buyers see what each item actually cost.

Today `setGoodsInfo`-style code in `OrderDetailActivity` sets `goods_price` to `getTotalPriceSp()/3.0`, formatted with `fnum` to two decimals. The 3.0 is a hardcoded divisor. It only happens to be right when exactly three items were bought. The quantity is already on the bean as `getTotalStock()`, which this method uses a couple of lines earlier for `tv_num`. So the fix is to divide by that value and update the comment's example to "10.0 for 3".

I need to check the types. If `getTotalPriceSp()` and `getTotalStock()` were both integers, the division would truncate. It is probably a double price, so the result stays fractional, but I'll confirm. A quantity of zero also needs a look, since the formatted result would then be meaningless.

A test should pin down that 10.0 over 3 shows "￥3.33" and that 10.0 over 2 shows "￥5.00".